The mall product list loads each tile's image through a helper whose class and method names (b_2, u, n, u0) say nothing about what they do, so the code is hard to read or change. The same call pattern appears in the other image-loading adapters. Image loading should read as ordinary, recognisable library calls, with the same visible behaviour.

Right now MallItemAdapter binds the price into titleText and then calls b_2.u(context).n(item.getImage_url()).u0(iconImage). The chain probably means with-context, load-url and into-view, but nobody can tell that from the names. The same pattern sits in MallAdapter, MallRecordAdapter, MenuAdapter, PhotoAdapter, CreditsRankAdapter, ClassMembersAdapter, TaskVideoAdapter and IntegralMallActivity. I want one consistent mapping everywhere, so I will switch all of them to Glide.with(...).load(...).into(...) and replace the import, rather than wrapping b_2 in yet another helper. Where a chain has .U(drawable), that becomes .placeholder(drawable). PhotoAdapter's .l(File) becomes load(File).

The tricky part is keeping behaviour unchanged. This adapter's comment notes that it deliberately passes no placeholder, unlike the avatar lists, so I add none. The click handler and the cached context stay as they are. A test should check that binding a tile with an image URL puts the image into iconImage, and that a missing URL leaves the view without a placeholder.